Tapping a vacant-clean ("VC") room with no reservation should open the check-in screen for anyone granted "FTTRZ". Today it works only when that grant happens to be first in the user's function list. Otherwise the tap does nothing, with no popup either.

In the room status click handler, a "VC" room whose getHasRes() is 0 goes through authFunc with an iterator. The code uses a single `if (iterator.hasNext())`, so only the first RoomManageBean is inspected. If its getStr_MsUcode() is not "FTTRZ", nothing is started. So the order in which the server lists grants decides whether check-in opens. Because this branch is not the popup branch, the user gets no feedback at all.

I'll turn the `if` into a `while` so every granted function is checked. Inside the switch, the `break` only leaves the switch, so a plain loop would keep iterating after launching FaceAilgmentActivity. It would also start it again if "FTTRZ" appeared twice. Returning right after toNextActivity stops the loop and the handler at the first match. I need to check that nothing after this if/else in the method has to run on that path. When "FTTRZ" is absent, the behaviour stays silent as before. I'll update the comments to match. A test should move the FTTRZ grant from the front to the end of the list. It should then assert that tapping the free room still starts FaceAilgmentActivity with the right roomNo.